Fragments create their lazily-resolved view models through `nby.getAbbrMonthDayFormat(...)`. The name is misleading, since the call has nothing to do with date formatting. It hides the fact that this is standard Kotlin lazy delegation. Readers should instead see a plainly named, standard lazy factory used consistently across the fragments.

ConfirmMasterPasswordFragment builds its `viewModel` field through `nby.getAbbrMonthDayFormat`. It passes `LazyThreadSafetyMode.NONE` and a `ConfirmMasterPasswordViewModelFactory` wired to a `FragmentProvider(this)`, and the result is stored as a `kotlin.Lazy`. From the arguments (a thread-safety mode plus a producer) and the return type, the helper is probably just `LazyKt.lazy(mode, initializer)` under an unclear name. Calling `LazyKt.lazy` directly with the same mode and the same factory should keep the first-access, unsynchronized initialization exactly as it is. The only change is that the intent becomes obvious.

I'll swap the `nby` import for `kotlin.LazyKt` here and make the same change in the other fragments. VpnUnlockFragment, AboutFragment, ProtectedModeFragment (which also uses `SYNCHRONIZED`), LicenseFragment, ThirdPartyLicenseFragment, VpnRetryErrorFragment, LockFragment, GeneratePasswordFragment and TrustedWifiPermissionWarningFragment all call `nby`. PermissionFragment calls the same kind of method on `LazyFactory`. Before dropping anything, I still need to check whether `nby` has other callers. A test should confirm the view model is created only on first access and is scoped to the fragment.